In the makeup layout screen, the draw-item marker at index 27 and the method it triggers have misleading names. The marker is named after the acne tool, but it also goes into the initial replay list and the list built when replaying regions before an index. The method is called "restoreEdit", yet it copies the edit bitmap onto the backup canvas: it saves a backup and restores nothing. This makes the replay pairing with the index-30 restore hard to follow. Both should be renamed to describe what they do, with no change in behaviour.

Today `acneMarker` is an `IndexedValue` with a null bitmap and index 27. One shared instance is appended to `drawItems` in several places: the initial setup after the clear action, source bitmap and default action; the acne button branch; and the end of `addItemsBefore`. When the items are replayed, index 27 calls `restoreEdit`. That method draws `editBitmap` onto `backupCanvas` at 0,0, sets `isReady` to true, and leaves the visible canvas alone, as its own comment says. So the marker works as a backup point and is not specific to acne. The method writes into the backup and restores nothing from it, which is the opposite of what its name says. The index-30 branch is the one that calls `restoreBackup`. Read by name, the 27/30 pair looks like two restores, when it is really a save followed by a restore.

I will rename the field to `backupAction` and the method to `saveBackup`. I considered splitting the marker into an acne-specific instance and a separate replay instance. I am not doing that, because every use performs the same action with the same index and the same shared instance, so one well-named object is correct. Adding comments alone would leave the misleading names in every call site. The index-30 branch and `restoreBackup` keep their names, because those already describe what they do.

The prose has to follow the rename. The acne branch comment explains that acne appends this marker instead of `applyMarker`. The javadoc of `addItemsBefore` describes the item order ending with the marker. The javadoc of `refreshItems` says the region at the index and later ones come after the marker and the 30 marker. All three should use the new name. `restoreEdit` is private, so renaming it stays inside this class. `acneMarker` has package-level visibility, though, so I still need to search the package for any outside reference before I rename it. The index value 27, the order of appends, and the body of the method all stay the same.

Since this is a pure rename, a test should confirm that nothing changed. The sequence of indices in `drawItems` should be identical after initial setup, after tapping acne, and after `addItemsBefore` for both a matching and a non-matching index. Replaying an index-27 item should still copy `editBitmap` into `backupCanvas`, leave the visible canvas untouched, and set `isReady` to true.